RoomParkParser no longer builds against the parking-slot model. The model's setters are now named setStatus, setParkTime, setCarThumbUrl and setUserName, while the parser still calls the old ones. The parser needs to fill each slot under the current names so room parking data shows up again.

The parser reads each park object out of the JSON. It skips a slot when the state check fails with a continue, and otherwise copies fields across when parkJo.has reports them. Four of those copies still call setters that the model no longer has. The state goes through setState, the doTime long through setDoTime, carPhotoUrl through setCarPhotoUrl and nickname through setNickname. The model now calls these status, parkTime, carThumbUrl and userName. I could add the old names back to the model as aliases. But other parts of the project are being moved to new names in the same pass, so pointing the parser at the current setters is more consistent.

The JSON keys stay the same: "doTime", "carPhotoUrl" and "nickname". Only the Java side changes. The has() guards and the getInt, getLong and getString calls also stay. parkPrice, userId, carIconUrl and carPrice already match, so I leave them. Callers that read these fields through the old getters probably need a look. A test should feed a park object with every key and check status, parkTime, carThumbUrl and userName on the result. It should also check that missing keys leave those fields unset.